When ordering an out-of-city taxi, a failed request or an empty server response leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and a connection-error message should appear, with the form keeping its input so the order can be retried.

Right now, in `onCompleted` of `OutcityCallTaxiFragment`, only the happy path does anything visible. When `e` is null and the parsed result passes the non-empty check, it dismisses `progressDialog`, clears `price` and `description`, and builds an intent to `SearchMapActivity`. If the result is empty, or if `e` is non-null, nothing happens. The modal dialog stays up, the user is stuck, and there is no message. The cause is simply that the error branches are missing.

The fix is to add an else branch in both places that dismisses the dialog and shows a short "Ошибка соединения" toast. The form is left untouched so the user can resend. I'm not reworking the flow into a shared helper, because `CargoCallTaxiFragment` gets the same inline else and toast, and matching its style keeps the two fragments consistent. The comment above the check needs rewording to say that only success clears the form, while failures dismiss the dialog with an error. A test should pin down three cases. With a non-null exception, the dialog is dismissed, the toast is shown and the fields are unchanged. With an empty result, the same happens. With a good result, the fields are cleared.